Several Robolectric test classes each declare, class by class, which host shadows they need (the embedded-picture retriever shadow, the toast shadow). A class that forgets one quietly runs against different platform behaviour than the others. Every test should see the same simulated device without per-class opt-in.

Right now EmbeddedArtGlideTest only gets the embedded-picture behaviour because it carries `@Config(shadows = ShadowEmbeddedPictureRetriever.class)` and imports that class from `host`. HelperStylingTest, MediaListScreenTest, InfoTagDialogTest and Start carry the same annotation for `ToastShadow`. That spreads knowledge of the fake device across every test and lets a new test diverge by omission. I want the shadows applied in one shared place so the annotation, the `Config` import and the `host.ShadowEmbeddedPictureRetriever` import can all go. A common base class would also work, but it still forces each test to opt in, and these classes already extend nothing.

I keep `@GraphicsMode(NATIVE)` because the Glide decoding still needs real bitmaps. Where the shared registration lives, and whether every test can tolerate both shadows being active, still needs a look. The existing assertions in EmbeddedArtGlideTest should keep passing unchanged. That proves the retriever shadow is still in effect without the per-class annotation. The toast-reading tests likewise show that `ToastShadow` still applies.